Three local variables in ShopScreen have names that say nothing about their purpose. In the fade step (case 31), the per-frame colour step is called `hz`. In the periodic key-sending code, the chosen key index is called `spare`. In the marker drawing loop, the two fill colours are called `eCol` and `iCol`. Anyone reading or debugging these paths has to work out each role from how the variable is used. These locals should get names that describe what they hold, and the one comment that refers to `hz` should match. Behaviour must not change at all.

The fade branch in case 31 runs while `++this.frameCount` stays at or below 100 * 2 / 5. On each frame it picks -7 when `this.coins` is 123 and 7 otherwise. That value goes to `ballSprite.replaceColor` and `SpriteSheet.clampColor`, so it is a signed colour step. The name `hz` suggests a frequency, which is misleading, and the comment above the branch repeats that name. I'll call it `delta` and update the comment so the two match.

In the key-repeat path, which acts only when `Display2.frameCount % 10` is zero, `spare` holds the key to send. It is `savedKey` unless `mapId` is 0. When `mapId` is 0 it becomes 12 for vehicle 3, 8 for vehicle 2, and otherwise falls back to `savedKey`. It is then checked against -1 and passed to `isKeyHeld` and `handleKey`. It is clearly a key index, so `keyIndex` fits. I'll keep the sentinel check and the exact condition order, and only rename.

In the marker loop, `eCol` colours the outer rect at x - 1, y - 1 with full `size`. `iCol` colours the inner rect at x, y with `size - 2`. For entries from index 9 on, they switch to black and yellow. `outerColor` and `innerColor` say this directly.

I considered deeper cleanup and rejected it for this change. Pulling out the 40-frame constant, collapsing the key-selection if-chain, or naming the 123 coin check would all touch behaviour-adjacent code. A pure local rename keeps the review trivial. Every name is local to its block, so nothing outside this file is affected. I still need to make sure none of the new names shadows a field or another local in the same scope. In particular, `keyIndex` and `delta` are common enough that ShopScreen might already declare them.

No test should change. Ideally the existing behaviour is pinned, if tests reach these paths. For the fade, the colour step should be -7 exactly when coins equals 123 and 7 otherwise. For key sending, a `mapId` 0 game with vehicle 3 should send key 12, vehicle 2 should send key 8, and a -1 key should send nothing. For markers, indices 9 and up should still draw black around yellow.